The login tests stop too early. After a saved login they check that the app goes to the main screen, but they never open that screen to confirm it stays open for the restored user rather than bouncing back to the start. The Facebook login test covers only one new identity without a phone. We also want coverage showing that a second such identity, after logging out, gets its own account and reaches the main screen.

The saved-login test checks that the intent it captures targets MainActivity and that TuApplication's current user carries the expected uid. It never builds MainActivity from that intent. A main screen that misreads the restored session and sends the user back to the start would still pass. I want to build the activity from started[0] with Robolectric's setup, then assert two things: shadowOf(main).getNextStartedActivity() is null, and main.isFinishing() is false. Checking only one of these could miss a redirect that finishes without starting anything, or one that starts a screen without finishing.

For the Facebook case, the existing flow registers one new identity and then logs back in. I'll continue in the same test. I call logout(), set a second test identity through ShareSDK.setTestIdentity with an empty phone and a different name, "Cleo". Then I run thirdPartyLogin on fb_login_btn and build BindPhoneAnePwdActivity from the intent it returns. I tap nav_right_text, which is probably the skip action. After that I wait with TestSupport.waitFor until the next started activity shows up. The test should pin down that the app lands on MainActivity and that the current user's name is "Cleo". The name check shows that a separate account was created rather than the first identity's being reused. Only this test file needs to change.